The photo tile class, like the other list rows, is built on the in-house card base in the `card` package. The app's card lists are meant to run on the cardslib library, so these tiles need to move onto cardslib's `Card`. Edit tiles and selectable photo tiles should bind and react to clicks exactly as they do today. The point is that all rows share one card implementation instead of two.

Right now `PhotoRow` extends `BaseCard`. It has two constructors. The edit one registers a `BaseCard.CardClickListener` that calls `editListener.onEdit`. The photo one registers a listener that calls `selectListener.onSelect`. `bindView` finds the `R.id.photo` ImageView, and for edit tiles it sets the drawable resource stored in `index`. The sibling rows (`TaskRow`, `PlantRow`, `InhabitantRow`, `InvertebrateRow`, `ProductRow`, `ChartRow`) are moving to cardslib's `it.gmariotti.cardslib.library.internal.Card` in the same sweep. Keeping this class on the old base would leave the adapters mixing two card types.

The port is a direct mapping. `BaseCard` becomes `Card`, `setClickListener` becomes `setOnClickListener` with `Card.OnCardClickListener` whose `onClick` takes a `Card`, and `bindView` becomes the `setupInnerViewElements` override. The casts of the received card to `PhotoRow` stay valid because the listener is attached to the tile itself. I'm not wrapping cardslib behind the old interface, because the other rows are being ported directly as well. This class overrides no view-type method, so there is nothing to rename the way `getViewType` becomes `getType` in `TaskRow`. Whatever hosts these tiles, probably the adapter used by `PhotoGridFragment`, still needs a look to confirm it accepts cardslib cards. A test should check that clicking an edit tile reaches `onEdit` and clicking a photo tile reaches `onSelect`. It should also check that the edit tile still shows its drawable.